The Log4a logcat appender sends INFO, WARN, DEBUG and ERROR messages through timber.log.a_2 and its single-letter methods c, e, a and b. From those calls alone it is unclear which level each one logs at. Route these four levels through the app's shared logger, AppLog, at the matching level, so log output stays consistent with the rest of the app and the code is readable.

Right now doAppend in Log4aAppender switches on the priority. For INFO, WARN, DEBUG and ERROR it joins the tag and message with a space and passes the result to timber.log.a_2.c, e, a or b. Any other priority, such as VERBOSE or ASSERT, goes to Log.println with the tag kept separate. The single-letter names are unclear, so nobody can confirm from this file that each call logs at the right level. I'll switch to com.fendadex.common.log.AppLog and call its info, warn, debug and error methods for the four cases. That makes the level mapping obvious at the call site. I'll leave the tag-joining and the default Log.println branch unchanged, and update the class comment so it no longer mentions timber.

Other places that still call timber.log.a_2 probably need the same move, and I should check that AppLog's methods accept a single String. A test should log one message at each of the four priorities and check that it reaches AppLog at the same level, with text in the form "tag msg". It should also check that VERBOSE still goes through Log.println with its own tag.